The search result presenter stores its fifth constructor argument in a field called `offset`, but that value is not the paging offset: the first page always loads from 0. The misleading name invites misuse alongside the real paging state, so the field and parameter should be named for what they hold.

Right now `SearchResultPresenter` takes an `int offset` and copies it into `this.offset`. The real paging position is tracked separately through `pendingOffset` and the arguments to `loadVideos`, which always starts the first page at 0 with 10 items. So `offset` never feeds paging, and the caller is probably passing a search category or type. The name makes it look as if it should shape the first request, which is exactly the wrong reading. I'll rename the field and the parameter to `searchType` and leave the value, its storage and the first `loadVideos(0, 10, ...)` call exactly as they are.

This is a pure rename, not a rework of paging. Keeping `pendingOffset` and `generation` untouched avoids changing behavior. Callers pass the argument by position, so they still compile. I still need to check each call site to confirm what they actually pass, and check any other reads of the old field inside the class. A test should pin down that building the presenter with any `searchType` still issues the first load at 0 with 10 items, and that the stored value matches the argument.